The share activity's onCreate fetches the window manager and the default display, then never uses either. This dead code triggers a deprecation warning for getDefaultDisplay and makes the window setup look like it depends on screen size when it does not. It should be removed without changing how the share panel looks.

In onCreate, ShareActivity calls getWindowManager() and then getDefaultDisplay(), and stores the results in locals named windowManager and display. Nothing afterwards reads them. The sizing comes entirely from the window's LayoutParams: lp.width is set to MATCH_PARENT and the gravity is set to BOTTOM. So the Display lookup is leftover code. It adds a deprecated call and an import, and it suggests the dialog is sized from display metrics when it is not. I could switch to the newer display APIs instead, but nothing here needs the display at all, so deleting both locals and the android.view.Display import is the right fix.

WindowManager stays imported because WindowManager.LayoutParams is still in use. I should check that nothing further down in the part of onCreate I haven't read uses display or windowManager. If something does, it won't compile and I'll find it immediately. Behaviour should not change. A manual check that the share sheet still spans the full width and sits at the bottom is enough.